Call sites that open KQCommonChooseActivity pass the chooser type as a bare number, such as 1, 2, 4 or 5. A reader cannot tell which list each screen opens, and a wrong number is easy to miss. The calls should state plainly which list they request, with the same behaviour as today.

In AddReportActivity's click handler, the mSrlComplaintsType row calls KQCommonChooseActivity.startPage with type 2 and request code 105. The mSrlReportBelongProfession row calls it with type 1 and request code 104. The same kind of numbers show up elsewhere: AssignWorkOrderActivity uses 1 for the line chooser, WorkOrderCompleteDialog uses 4 for the tag, and CompleteWorkOrderDialog uses 5 for the elevator repair type and 4 for the tag. Nothing ties a value to its meaning. I would rather refer to named constants on KQCommonChooseActivity than add a comment at each call site, because comments drift and constants do not. Here 2 becomes CHOOSE_CONSULT_TYPE and 1 becomes CHOOSE_TYPE_LINE. The request codes 104 and 105 and the passed values (ownerOrderTypeValue, lineValue) stay as they are.

I need to confirm that the constants exist on KQCommonChooseActivity and hold exactly these numbers. I should also search for any remaining literal type arguments. Behaviour should be unchanged, so a useful check is that each screen still opens the same list and returns the same result as before.